The catalog helper code for Audible items is very hard to read and review. Every query is built from calls on the predicate factory, the catalog service and catalog transactions whose method names are single letters or short meaningless codes. To see whether a lookup means "active" or "archived", or whether an update really commits, you have to guess what those calls do. I want the catalog lookups, entry updates and transaction commits to read as plainly as what they do. Behaviour must not change at all, because this code keeps companion badging and playback progress in the content catalog.

Right now every lookup in AudibleCatalogUtils builds its predicate with calls like PredicateFactory.a over an array of PredicateFactory.fa("cdeKey", …) and PredicateFactory.fa("cdeType", "AUDI"). It wraps PredicateFactory.Bc("isArchived") in PredicateFactory.b for the active variants and passes the results to catalogService.b(predicate, null, null, limit, 0, QueryResultDepth.gXx). Mutable entries come from catalogService.c. Progress updates open a transaction with catalogService.bAY, stage the item with transaction.a, commit with bBm, and test the result with bBp. Nothing in those names says which is the conjunction, the equality test, the negation or the boolean check. The only way to tell findActiveAudibleEntry from findArchivedAudibleEntry is to notice one extra wrapper call.

From how they are used, the meaning is clear enough to name. The array combinator is "and" and the two-argument field test is "equal". The wrapper is "not" and the single-field archived test is "isTrue". The catalog calls become "query", "getMutableEntry" and "beginTransaction". On the transaction side they become "updateEntry", "commit" and "isSuccess". I'll rename these at the API and update the call sites, rather than adding wrapper helpers in this class. Wrappers would leave the terse names in use everywhere else and create two spellings for the same operation.

I'm deliberately not renaming everything odd. catalogService.a with CollationCriteria.gYp, catalogService.d, PredicateFactory.Bb and PredicateFactory.f, QueryResultDepth.gXx, StringUtils.qR and LOG.a all stay as they are. For some of these I can guess (Bb on "companionCdeKey" is probably a presence or null check, and f with an array of ASINs is probably an "in" test). But I'm less sure, and a wrong name here is worse than an unclear one. They can follow once their behaviour is confirmed.

The main risk is a subtle change in meaning, so I'll keep every argument and shape identical. The result limits stay at 2, -1 and 1, and the zero offset stays. The "AUDI" and "EBOK" literals stay, and so does the ordering of fields inside each conjunction. The nesting of negations must be preserved exactly. findActiveAudibleEntry and findActiveEbookEntry must still negate the archived test, while findArchivedAudibleEntry and findAudibleEntry do not. In the companion-key queries, one negates the Bb check and the other negates the ASIN membership test. Swapping those would silently break badging. The null and empty checks on the query results are untouched.

Other callers have to move with the API. HushpuppyCCDbSynchronizer uses beginTransaction, updateEntry and getMutableEntry, plus the boolean commit overload (commit(!flushQueue)). It also uses isSuccess and a change-count accessor, getChangeCount, in its log line. Its household listener callback and event accessors get readable names too, onHouseholdEvent, getEvent, and the DEVICE_DEREGISTERED and PROFILE_SWITCHING constants. Any other implementers of those interfaces and any other users of the catalog service still need a look so nothing is left calling the old names.

A test here should pin down predicate semantics rather than names. An active lookup must not return an archived entry with a matching cdeKey, and an archived lookup must return only archived ones. findEntriesByCdeKeyAndType must return one mutable entry per match. updateCompanionCdeKey must set the companion key from the map for the entry's cdeKey and return null when no entry matches the UUID. A progress update that fails to commit must still reach the failure log path.